When the firmware package's file list can't be parsed, the OTA update carries on as if nothing went wrong. When a DFU transfer is aborted, the user gets no feedback and the device search never resumes. Both cases should end visibly as failures and leave the app ready to retry.

While the ZIP is being released, a JSONException from reading the OTA file list is only printed. Execution then falls through to the otaFileList log and the steps after it with a list that is empty or partial. I'll make the catch report an error through progressDialog.postError using the existing firmware_file_data_error string, and return right away. progressDialog is null-checked there, which follows the guard I'd expect elsewhere in this code path.

onDfuAborted in the DFU progress listener is currently empty, so an aborted upload leaves the dialog hanging. I'll set the tips text to status_aborted. Then, after a short delay of 200 ms on the handler, I'll call postFail and restartSearch. The delay gives the user a moment to see the aborted message. I'm routing it through the existing restartSearch instead of finishAll, because an abort is a failure that should be retryable. Whether progressDialog can be null at that point still needs a look. A test should check that a malformed list stops before the transfer and shows the error, and that an abort shows the text and then fails and restarts the search.